CharacterStats exposes fourteen setters named setStat0 through setStat13. The only way to know which stat each one sets is to read the class comment and count positions. Callers such as the stats packet handler therefore read as a row of numbered calls. Mixing up strength with a bonus, or armour with the portrait, is easy, and a reviewer has no quick way to catch it. Each setter should carry the name of the stat it sets, so that call sites explain themselves and mistakes stand out.

Right now CharacterStats holds a fourteen-element int array, and each setStatN writes stats[N]. The class comment gives the meaning of each index: strength, agility, toughness, armour, wisdom, intelligence, charisma, then the six bonuses in the same order without armour, then the portrait id. The index order is right. The trouble is that nothing at a call site carries that meaning. StatsHandler parses the packet into stat0 through stat13 and calls the numbered setters. Its comment also describes them as odd-numbered setters running before even-numbered ones. That is only a statement about index parity and says nothing about what is being set.

I will rename each setter after its slot: setStrength through setCharisma, then setStrengthBonus, setAgilityBonus, setToughnessBonus, setWisdomBonus, setIntelligenceBonus, setCharismaBonus, and finally setPortraitId. The backing array and the index each setter writes stay exactly as they are, so behaviour is unchanged. I am not restructuring the storage into separate fields here. The rename alone fixes readability at the call sites, and other code may depend on the array, which still needs a check. The class comment should stop naming setStat0 to setStat13 and simply list the order.

StatsHandler needs the same treatment. Its local variables get the matching names, and the outdated parity remark comes out of its comment. The order of calls inside the invokeLater block stays as it is. There may be other callers of setStatN, probably StatsPanel or tests, and those need a look too. A test should feed a fourteen-value packet and check that each named setter lands in the expected array slot, with armour and the portrait id as the most likely to be confused.